The loyalty card expiration screen reads "now" from the localization helper by property access. The resolver exposes the current calendar through its getter function, so this screen needs to use that to keep building. The date picker's behaviour must not change.

Today the view model reads `localizationHelperResolver.calendarInstance` in two places. In setup it is the fallback for `selectedDate` when no date is passed in. In the picker parameters it is the second argument of `DatePicker.Params`, after `selectedDate` and before the null. Other call sites across the project are moving to `getCalendarInstance()`, and some code, such as the minimum-date fallback in the edit-expiration view model, already calls it that way. So the property form is probably no longer available on the resolver. The fix is to call the function in both spots. Adding a local alias or an extension property would only hide the mismatch.

The meaning must not change. The picker still falls back to a current calendar when `data.selectedDate` is null. The date label is still posted only when a date was given. The picker still gets a fresh current calendar as its second argument.

The MockedExperimentHelper comment calls the resolver's calendar "shared", which needs a look. If that holds, mutating `selectedDate` after the fallback could leak into other callers. A test should check three things: with no input date, `dateText` stays unset and the picker's selected date is about "now"; with an input date, the label is its medium-format string; and the picker parameters carry the current calendar as their second argument.